The view dialog code fetches its localized UI strings with bare numeric resource IDs, such as 147, 148 and 1197 in the view members panel and 402, 411 and 412 for tab titles elsewhere. A reader cannot tell which string an ID refers to without opening the resource table. The same ID can also turn up in several places, for example the "General" tab text in two property pages, with nothing linking the uses. Each string lookup should say what text it is asking for, and a shared string should be referenced the same way everywhere. That makes the UI code easier to review and safer to change.

In the `ViewMembers` constructor, each control's text comes from `loader.queryString` with a literal integer. The remove button uses 147, the remove-all button uses 148, and the view members label uses 1197. The integer lookups for location and size nearby also take a default value, so their intent is partly clear from the numbers. The string lookups give no hint at all. The same pattern appears in `GeneralPage`, `FromPage`, `SQLPage`, `CorrelationName`, `WhereClause`, `NamePrefix`, `ViewColumnProperties` and `TransformGeneralizations`, so fixing this one file alone would leave the codebase inconsistent.

I'll give each string ID a named constant in a shared constants class in the `com.bravoria.rose.dm.core.user` package, next to `GUIResources`, and import it wherever strings are queried. The names describe the text's role, for example a remove-button text, a view-members label, or a general-tab text. Code that needs the same string then shares one symbol. The remove button's constant probably needs a suffix, because a remove-button text seems to exist under another ID already. I still need to check that before I settle the names.

I'm not using per-class constants, even though `WhereClause` already pulls sizes from a `ControlPropertyConsts` class. Resource IDs are global to the resource table and are reused across dialogs, so one central class avoids duplicate definitions that could drift apart. I'm also leaving the `queryInteger` calls for geometry alone. They carry defaults and form a separate numbering range, and mixing them into this work would widen it for little gain.

The main risk is a wrong value. A constant that maps to the wrong integer compiles fine but shows the wrong label. Each constant must keep exactly the number it replaces: 147, 148 and 1197 here, and 402, 411, 412, 138, 1037, 1196, 1200 and 1207 in the other files. Runtime behaviour must not change. A useful test would load each dialog, or query the loader directly, and check that every named constant returns the same string as its old literal. A lightweight test could instead assert the constant values themselves, which pins the mapping against later edits.